When a driver grants all requested permissions, the permissions screen misbehaves. On the resume that follows the system dialog it runs its permission check again and may act a second time, so the login screen can be started more than once. It also reports success with a result code of 0, which is the same as a cancelled activity. A caller therefore cannot tell a grant from a back-out. A grant should report RESULT_OK, the activity should finish, and the login screen should open exactly once.

In `PermissionsActivity`, `onResume` runs the lack-of-permissions check every time the activity comes to the front. When `onRequestPermissionsResult` sees `PERMISSION_REQUEST_CODE` with all results granted, it sets `isRequireCheck = true` and calls `allPermissionsGranted()`. In practice the system permission dialog pauses the activity and then resumes it. That resume repeats the check. The grant path probably also starts `LoginActivity`, so the login screen can be started again. Separately, `PERMISSIONS_GRANTED` is 0, which equals `RESULT_CANCELED`, so a cancelled or denied request reads as success to any caller comparing result codes.

I'll make `PERMISSIONS_GRANTED` equal `RESULT_OK`. On a full grant I'll set `isRequireCheck` to false, and `onResume` will return early while it is false. The alternative the code suggests is to move the check into `onCreate`. I don't want that: the comment there says the check runs on every resume, not once in `onCreate`, so it repeats whenever the activity comes back to the front. Guarding on the flag keeps that behaviour until the request is answered and stops it only afterwards. I still need to look at where `isRequireCheck` starts out and how the denial branch sets it, so that a denied request keeps checking on resume.

The existing test calls `onRequestPermissionsResult` directly, with no pause or resume around it, so it never reproduces the double run. I'll keep the `ActivityController`, and pause before and resume after delivering the result to mimic the system dialog. The test will assert that the activity is finishing, that its result code is `RESULT_OK`, and that `LoginActivity` appears exactly once among the started intents, using `Collections.frequency`, rather than merely being present.